On the after-sales application screen, several small things are wrong. The permission tip popup stays on screen after the user answers the system permission dialog. When an existing refund order's images are loaded, the add-image button does not follow the 3-image limit. If opening the camera fails, the user gets no feedback at all. The popup should go away once permissions are answered. The add button should hide whenever 3 or more images are present. A failed camera launch should show a message to the user.

Right now `onRequestPermissionsResult` goes straight to handling the 300 (camera) and 400 (album/storage) request codes and never touches `permissionTipPopup`, so the tip stays up. I'll dismiss it at the top of that method, guarded by a null check and `isShowing()`, so it closes whatever the result or code is. In the observer that loads an existing order's images through `viewModel.getUrls`, the adapter list is refreshed but `binding.imageView2` keeps whatever visibility it had. I'll set it there directly: GONE when `viewModel.strings.size() >= 3`, VISIBLE otherwise. That way it also reappears when a reloaded order has fewer images.

The add-image path only hides the button when the count is exactly 3. If the list ever goes past 3, for example a loaded order with more images, the check misses it. I'll change it to `>= 3` and update the comment. In that path I keep it hide-only, because deletion probably already restores visibility in its own callback, which still needs a look. The code that opens the camera catches the exception from `CameraHelper.openCamera` and only prints the stack trace. I'll add a `CyyIconToast` with "打开相机失败" so the failure is visible. Tests should cover three things: the popup is dismissed after either request code, the button visibility after loading 2, 3 and 4 images, and the toast when `CameraHelper.openCamera` throws.